Across the data managers, the Retrofit service fields carry a misleading copy-pasted name, userRetrofitServices, even when they hold article, document, devise or line services. Some service methods are also misspelled or misnamed. Readers are misled about which service is in play, so the names should match what they hold.

In ArticleDataManager the field holding the ArticleService is called userRetrofitServices, which reads as if it were a user service. It is built once in the constructor from the URL in UrlSingleton and used in getAll to call getArticles. The name was probably copied from a user manager into each new manager. DocumentManager, DeviseDataManger and LigneDocumentManager repeat the same pattern. TaxeDataManager has taxeStationServices, and OneTopThreeServerServices has the typo getTpoThree.

I rename each field after the service it holds, here articleService. I keep the fields and the construction as they are. Merging them into a shared base field would change behaviour, and the job is clarity. Renaming DeviseService.getAllDevis to getAll also means updating its caller. Other callers of renamed interface methods, such as getTopThreeFromServer, still need a look. Nothing at runtime should change, so a compile plus the existing manager calls enqueueing correctly should cover it.